On checkout, removing an applied coupon restores the bill, but the user gets no visible confirmation that the coupon was removed. The "removed coupon code" message should appear, and stay visible, once a remove succeeds, so users know it worked.

When a Remove request succeeds, CheckoutActivity calls setData, writes the removed_coupon_code string into txtCouponError, and only then calls clearRemoveCoupon. That helper probably resets the coupon UI, and that likely includes clearing or hiding txtCouponError. It would undo the message just set. It also might never have made the view visible, since nothing on this path shows it. I'll set the text after clearRemoveCoupon and call show(txtCouponError) explicitly. I won't change clearRemoveCoupon itself, because its reset is probably wanted on other paths. A failed Remove still leaves the coupon UI alone, with no message.

In the test, I'll extend the existing apply-coupon case in CheckoutActivityTest. After FRESH50 brings the bill to 990.00, tapping img_apply_coupon_action again should remove it. The test should then wait for txt_total_bill to read 1040.00, assert the removed_coupon_code text, and assert the view is VISIBLE. That pins down both the ordering and the visibility.